The JSON adapters for Document.Format and its pages declare the pages and elements lists as holding nullable entries, which probably does not match the model's non-null element types. The adapters should use the same list types as the model so parsing and serialization line up.

Today the Document.Format adapter builds its pages adapter from a parameterized List of Document.Format.Page, but declares it as JsonAdapter<List<Document.Format.Page?>?>. The local pages in fromJson has the same nullable-entry type. The Page adapter does the same for elements. The runtime type token has no notion of Kotlin nullability, so the only thing wrong is the declared Kotlin type. It probably disagrees with the model properties, which need non-null entries. I will change the declared types to List<Page>? and List<Element>? and leave the Types.newParameterizedType calls as they are. I would rather fix the types than cast or filter at construction.

The field name nullableListOfNullablePageAdapter stays, though its entries are no longer nullable. The comment on the Page adapter's elements field still says entries may be null. Both need a look so they do not mislead. Other adapters also need checking for the same mismatch. A test should parse a document with pages and elements, including an empty object {} that leaves all Format properties null, and then round-trip it through toJson. It would also be worth pinning down what a null entry inside pages or elements does now, since the type token does not reject it on its own.